The feedback snackbar in MessageLevelCallback is created with a bare duration of 0. Readers can easily take that to mean "no time" or "short". The duration should be stated as a named Material Snackbar length, so the intended long display is obvious and future edits don't get it wrong.

The branch for this feedback message builds a shared ChannelBuffer, creates the snackbar through SnackbarFactory.make with activity.context, the message and the literal 0, then attaches the click handler and a DismissCallback before showing it. The literal is the problem. In Material's Snackbar, 0 is the value of LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the current code probably already shows a long snackbar, but nothing at the call site says so, and someone could "fix" it to a wrong value.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. Adding a local constant would hide the meaning behind another name, so I'll use the library's own name instead. I still need to confirm that SnackbarFactory.make hands this argument straight to Snackbar.make and doesn't remap it. If it does pass it through, behavior is unchanged, and a test only needs to check that the duration given to the snackbar equals LENGTH_LONG.